The gift presenter's two send methods use parameter names that don't match what they carry, and don't match the presenter interface. The interface says the live gift count comes second, but the implementation treats the second value as the anchor id. The names should describe the real values (recipient uid, recipient chat account, gift nonce, request or live nonce, count) the same way everywhere, so callers stop passing values in the wrong slot.

Right now sendGift in the presenter takes gift_id, anchor_id, userId, nikeName and roomId, while the interface declares gift_id, anchor_id, order_no, userId and nikeName. So the third slot is userId in one place and order_no in the other. sendLiveGift is worse. The interface reads gift_id, count, anchor_id, but the implementation reads gift_id, anchor_id, count and passes them to the model in that order. Both slots are ints, so the compiler accepts either reading. A caller who follows the interface probably sends the count as the anchor. The presenter only forwards values by position to modelImp, so fixing the names is the real fix. I keep the positions the implementation already uses and name them for the request: other_uid, other_yx_accid, giftNonce and nonce for sendGift, and other_uid, gift_count, giftNonce and live_nonce for sendLiveGift. The interface gets the same names in the same order.

I don't change the bodies, and the callbacks still forward only the send success and error. Other presenters in the project are being renamed the same way, so this keeps things consistent. Some things still need a look. The model's sendGift and sendLiveGift parameter names should match these. Every caller of sendLiveGift should be checked, especially any that pass the count second as the interface suggested. A test should check that the model receives each value in its named position, above all that other_uid and gift_count are not swapped.